The admin screens (domain subscriptions, federation, invites, access blocks) declare their lazy binding and view-model fields, and read current state from the view model, through local helper types whose names say little about what they are. Anyone reading these activities has to look elsewhere to learn that they are a lazy value and a state flow. They should use the standard Kotlin and coroutines types directly, so the intent is obvious and consistent across the admin screens. Behaviour must not change: dialogs, filter chips, search fields and restored tabs keep showing the same values.

This activity holds two lazily built fields, binding$delegate and viewModel$delegate, both typed as LazyValue. In four places it reads a current value from the view model by casting a `.hidden` field to StateFlowHolder and calling getValue(). These are the server software when the block dialog opens, the drafts and subscriptions filter values passed to showFilters, and the stored mode used to pick which tab to select before the tab listener is attached. Nothing about these reads is wrong. The problem is only the types. LazyValue and StateFlowHolder have unclear names, and the rest of the code gains nothing from them over kotlin.Lazy and kotlinx.coroutines.flow.StateFlow, which are what these fields plainly are.

My plan is to drop both imports and import StateFlow and kotlin.Lazy instead. I'll retype the two delegate fields as Lazy and change each cast to StateFlow. The rest stays as it is. The `.hidden` field access, the getValue() calls, the ordinal lookup for the tab, the GOTOSOCIAL fallback when software is null, and the order of selecting the tab before adding AdminTabCallbacks are all left alone. One alternative is to keep the wrappers and just rename them. That would still leave a project-specific layer in front of types every Kotlin reader already knows, so I prefer the standard types. I also want the same switch in the sibling admin activities: federation, invites and access blocks. Without it, two spellings of the same concept would sit next to each other. In those files the reads go through differently named fields, such as `.source` in invites and `.flow` in access blocks. Those names stay, and only the cast and import change.

Before doing this I need to confirm a few things. LazyFactory.lazy stays as the initializer, so I have to check that its return type is assignable to kotlin.Lazy. Otherwise the field assignments stop compiling. The casts matter even more. A cast to StateFlow is only correct if the object stored in `.hidden` really implements StateFlow at runtime. If StateFlowHolder turns out to be a separate class rather than the flow interface itself, every one of these reads would throw ClassCastException when it runs: the filter and mode reads when the screen sets up its lists and tabs, and the software read when the block dialog opens. I'll look at how the view model builds software, draftsFilter, subscriptionsFilter and mode, and make sure each is a StateFlow, probably a MutableStateFlow exposed read-only.

There are a few edge cases. The software value may be null, and the existing fallback handles that no matter which type the cast names. The mode value is unboxed to DomainSubscriptionsMode and its ordinal is used. StateFlow always holds a value, so that read stays non-null as long as the view model's initial value is non-null, which is true today. The filter values are passed through as Object, so a null "no filter" state still flows into showFilters as before.

Other places may still import LazyValue or StateFlowHolder, for example screens not in this group or the view models themselves. I'll search for remaining uses. Once nothing refers to the wrappers, they can be removed in a follow-up. Until then they must keep compiling.

For testing I want to pin down that behaviour is unchanged. Opening the domain subscriptions screen with a stored mode should select the matching tab without firing the tab listener. The drafts and subscriptions lists should show their filter chips with the view model's current filter checked. The block dialog should pick its consequence text from the software value, using the GoToSocial text when the value is unknown. A smoke test that launches each admin activity and also opens the block dialog is needed to catch a bad cast, because the software read only runs when that dialog opens.